The cashier record screen has two bugs. Picking a single day should filter records from that day 00:00:00 to 23:59:59, but the range it builds does not match that form, so the filter is wrong. Also, when loading more records fails, the next scroll skips a page, so records go missing.

When a day is picked, `beginTime` and `endTime` are built by formatting the date with `format2` and appending " 00:00:00" and " 23:59:59". The comment says a picked day D should become D 00:00:00 to D 23:59:59. The displayed `time` on the same bean uses `format`, so `format2` is probably not a plain day pattern. Appending clock times to its output likely gives a malformed or wrong range. I will build both bounds from `format` instead, so the range uses the same day pattern as the shown label. I still need to check that `format` really is a date-only pattern.

In `onLoadMore`, `page` is raised before `getData(false)`, and nothing lowers it when "getCashierRecord" fails. One failure followed by a retry therefore skips a page. I could instead raise `page` only on success, but that means reworking both the success path and the request. Stepping back in `fail()` is smaller. I will lower `page` after `TUtil.setReAndLoadState(page, refreshLayout)` has run, so that call still sees the page that failed. The guard `page > 1` keeps a failed first-page load at 1. I will also update the comment in `onLoadMore`.

Tests should check three things. A failed load-more followed by another load-more asks for the same page. A failure on page 1 leaves `page` at 1. Picking a day sets `beginTime` and `endTime` to that day's 00:00:00 and 23:59:59.